The APK inspector's fallback path, which opens the file with RandomAccessFile and collects its signing certificates, is out of step with the reworked signing-block and certificate-chain reading code. It needs to keep returning the same certificates through the updated reading flow.

Right now the fallback path asks SigningBlockReader.read to turn the RandomAccessFile into a DataSource. It then calls SigningBlockLocator.locate on that source, which gives back a raw List, and hands the list to CertificateChainReader.loadCertificates. The shared reading code is being reorganised so that finding the signing block starts from a typed description of the ZIP central directory instead of an untyped list. The locator import goes away with that, and loadCertificates probably now expects that description. So this caller has to build its inputs differently.

I will wrap the file channel in a FileChannelRegion covering bytes 0 up to the file length, read the central directory info from it with SigningBlockReader.readCentralDirectory, and pass both to loadCertificates. The close-and-return flow stays as it is. I still need to check loadCertificates' new signature and whether other callers of the locator also need updating. A test should confirm that a signed APK read this way yields the same certificates as before.